The Robolectric UI tests each carry their own copy of the "sign in, step past the day brief, land on the task list" routine and of the code that finds a task row by its text. In the pickup tests every call also spells out a password that is always just the rider's name followed by "@123". The duplicates can drift apart and make each test noisier than it needs to be. The pickup tests should reach a rider's home screen and find task rows through the helpers shared by all the tests, with the same behaviour they have today.

Right now PickupTest has a private `home(name, password)`. It opens the activity returned by `Rider.signIn(name, password)`, calls `Rider.waitForNext` on that summary screen, opens the result, and then waits until the task RecyclerView's adapter has at least one item. Every caller passes the rider's own password by hand: "deepak@123" and "pooja@123". The shared `Rider` helper already builds that same password as `name + "@123"` inside `openTask`. So the second argument carries nothing the name does not already give, and it is one more place where a typo could break sign-in.

The same duplication appears in SyncTest, PartnerAppTest and DayTest. Each of them chains `signIn`, `waitForNext` and `open` in its own way. The cause is simply that `Rider` never offers the "get me to home" step on its own; it only offers it folded into `openTask`. So I am pulling that step out into `Rider.home(name)`. `openTask` will build on it, and each test class will call it instead of carrying its own sign-in chain. Doing it per test class, for example by dropping only the password parameter inside PickupTest, would leave four copies in place.

In PickupTest I keep a local `home(name)`, because the wait for the day's tasks is specific to these tests. Its body becomes a call to `Rider.home(name)` followed by the existing `waitFor` on the adapter count. I do not add the adapter-null guard that SyncTest uses. Tightening or loosening that wait is a separate question, and these tests already rely on it as it stands. `scanScreen` and every test method then call `home` with just the name.

The row lookup is the other copy. `row()` walks the RecyclerView's children and, for each one, uses a private recursive `shows(view, text)`. That function returns true when a TextView's text equals the string exactly, and otherwise recurses into ViewGroup children. I am replacing that with `Rider.find(child, shown) != null` and deleting `shows`. Before I do, I need to check that `Rider.find` really searches the subtree the same way and matches the whole text exactly rather than with `contains`. Labels like "LDPK1" or "Lotus Home" could otherwise match the wrong row. With `shows` gone, `TextView` and `ViewGroup` may no longer be used in PickupTest, so its imports need a look. SyncTest loses its own `tap` and `shows` in favour of `Rider.tapTask`. Its `ShadowLooper` and `shadowOf` imports should be checked there too, once `tap` is removed.

There is one edge case. `Rider.home` hard-codes the `name@123` convention. Every seeded rider used in these files follows it, but a future rider with a different password would need to use `signIn` directly. The helper's doc comment states the convention, so that limit is visible. The return type is a plain `Activity`, which is why PartnerAppTest and DayTest cast the result to `HomeActivity`.

No new test is needed, because this changes test plumbing, not app behaviour. What has to hold is that every existing pickup, handover, RTO and close-task test still reaches a populated task list and finds its rows by the same labels as before. That is how I will confirm that `Rider.home` and `Rider.find` are faithful replacements.